Across the test suite, the shared preferences file "zomed_pref" is opened with a bare 0 as its mode. That makes the tests harder to read and inconsistent with normal Android style. Every such call should state the private mode by name, and test behaviour should not change.

In latlongcaptureActivityTest, firstSignInCapturesTheShopLocation seeds "selectedidFlag" with getSharedPreferences("zomed_pref", 0). The other tests do the same for keys such as "regId", "isLoggedIn", "user_id" and "flagtodetect". The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is hidden behind a magic number, and a reader has to know that 0 means private. Using the named constant keeps the value identical, so the preferences the app under test reads are exactly the ones the tests write.

I am changing every call site in the test sources, not just this one, so the suite stays consistent. That includes helpers like FieldStaff, not only test classes. Each file that starts using the constant needs an android.content.Context import. This file may already import it, which still needs a look. No new test is needed: the existing assertions on sign-in flags and stored values already show the behaviour is unchanged.